The route-handling interface that our deep-link handlers implement is called Interceptor2. The name says nothing about what it does and reads like a leftover version suffix. It should get a descriptive name. Every handler, including AdjustActivityHandler, should refer to it by that name, with no change in routing behavior.

AdjustActivityHandler implements Interceptor2 and overrides process and matches. Its matches checks whether paths contains the result of Interceptor2.PostcardUtils.trimPath(postcard), and process reads the "key" query parameter from chain.postcard.uri. The only issue is naming. The interface lives in app.route.interceptor, next to InterceptorChain. If I renamed it to just "Interceptor", it would probably be confused with ARouter's own interceptor types, since these handlers already import com.alibaba.android.arouter classes. RouteInterceptor is clearer and keeps the same package.

This is a pure rename. In this file I change the import, the supertype, and the qualified PostcardUtils.trimPath call, and process and matches keep the same logic. The nested PostcardUtils object goes with the interface, so every call site has to be requalified. That includes GameDialogRouteHandler, OvoInviteHandler, ReturnSmallRoomHandler, HttpUserActionHandler, HotRoomTopOneHandler and the two ARouterDegrade processors. The interface declaration itself and wherever handlers get registered still need a look. A compile of the whole project should catch any reference I miss. Existing routing tests should pass unchanged, confirming that matches accepts the same paths.